A1URLActivity posts its ticket requests (getMyTicket and getTicketCount) to hardcoded server addresses. Across the app these literals already point at different hosts, so moving the backend means hunting down every copy. The ticket calls should follow the app's single shared server configuration.

Right now getMyTicket and getTicketCount in A1URLActivity each build a Volley StringRequest against a full literal URL that embeds an IP, a port and the xmsmt path with a doubled slash. The same getMyTicket endpoint is also hardcoded in NewPurchaseFragment and PurchaseFragment, and those copies don't all use the same host. That drift is the real problem: one stale literal quietly talks to the wrong server.

The project already has a Constant class in util that other activities use for their endpoints, so I'll point both requests at it rather than create a per-screen base-URL field. URL_GET_MYTICKET is shared with the fragments. URL_GETTICKETCOUNT needs to exist in Constant, and that entry should be checked. The request bodies and listeners stay as they are. A check should confirm both calls still resolve to the expected getMyTicket.mobile and getTicketCount.mobile paths.